When a "new bookings" notification is followed by a "new enquiries" one, tapping the notification can still open the bookings tab instead of the enquiries tab. Each tap should open its own list. The push text is also off: booking pushes read as enquiries, and express-enquiry pushes show the wrong count.

In PushNotificationBroadcastReceiver, when more than one item is unread, the tap intent comes from HtripHandlingActivity.fallBackSpecificIntent. Those intents for bookings and enquiries differ only in their extras, such as the view tab. Android's PendingIntent matching ignores extras. So if AppUtils.showNotification builds its PendingIntent without updating an existing one, the second notification, posted under the same TYPE_HTRIP id, probably reuses the first PendingIntent and its stale tab. I still need to check how showNotification creates the PendingIntent. The likely fix is to make it replace the extras, or to vary the request code per call, instead of adding a fake action or data to each intent.

While I'm in the receiver, I'll fix two more bugs. The booking branch uses getEnquiryNotificationText, and should use getBookingNotificationText. The express-enquiry branch passes unreadEnq where unreadExpEnq is meant.

The test will post a bookings notification and then an enquiries notification under the same id. It will then assert that the saved content intent's EXTRA_VIEW_TAB is "enquiries_new".